Every SDK call in the package (RedPacket, CustomerAddress, Favorite, GrabOrder and others) wraps its request in its own anonymous JsonHttpResponseHandler. Each one repeats the same four overrides that forward start, finish, success and failure to the BctClientCallback. This copy-paste is long, easy to get subtly wrong, and makes any change to callback handling a many-file edit. I want each endpoint method reduced to a one-line request, with the forwarding logic kept in one place. Callers must see exactly the same callbacks and payloads as today.

Right now each method in RedPacket builds its own JsonHttpResponseHandler. getMyPacket overrides the JSONArray success overload and hands the raw array to callback.onSuccess. hasRedPacket and receivePacket override the JSONObject overload and hand over a new RedPacket(response). All three forward onStart and onFinish unchanged. All three pass only responseString from the string failure overload to callback.onFailure. CustomerAddress, Favorite and GrabOrder repeat the same body, and the list variants loop over the array with JSONHelper.getJSONObject to build an ArrayList. The only real differences between endpoints are whether the response is an array or an object, and how each element is turned into a model.

So I'll put that into one shared helper, Handlers, with two factories. Handlers.list(callback, mapper) handles array responses and Handlers.object(callback, mapper) handles object responses. The mapper is a constructor reference such as RedPacket::new, and null means "pass the raw JSON through", which keeps getMyPacket and the "answer JSONObject" endpoints unchanged. I prefer a small functional interface over a base handler class with an abstract convert method. With the interface the call sites collapse to a single line, and a null mapper covers the pass-through cases without needing a second subclass. Constructor references need Java 8 language support in the build, so I still need to check the project's source level.

The helper must override only the same overloads the anonymous classes did, so behavior doesn't drift. That means only the matching JSONArray or JSONObject success overload, and only the string onFailure overload. For list results, GrabOrder's javadoc says GrabFragment removes rows, so the helper must still return a mutable ArrayList. In RedPacket the imports for JsonHttpResponseHandler, Header and JSONArray go away, while JSONObject stays because the constructor uses it. The remaining SDK classes need the same conversion, and their now-unused imports need cleaning up.

Tests should pin down that onStart and onFinish are forwarded. They should check that list with a null mapper delivers the raw JSONArray, and that list with a mapper delivers a mutable List of models in server order. They should check that object with a mapper delivers a RedPacket built from the response and object with null delivers the JSONObject itself. Finally, they should check that a failure delivers responseString.